The test helper that logs in a user and loads their magazines is flaky. It can treat the login as settled when the stored-list read it saw came from the previous user or from an earlier test. Login should count as settled only once the newly logged-in user's own read has happened, so later steps see consistent state.

Right now `loginWithMagazines` subscribes to `User2.eventBus`, filters for `UserCallRequest`, and flips one `AtomicBoolean` on any such event. It then settles on `synced && storedListRead`. The event's source is never checked. The previous user, or leftovers from an earlier test, can post a `UserCallRequest` while the login is in flight, and that satisfies the wait early. `manager.user.fetchMagazines()` then runs against state that isn't ready yet.

I'll collect the source `User2` of each request in a `CopyOnWriteArrayList`, since events may arrive on other threads. The settle condition becomes `manager.user in readUsers`. Just checking the latest event's source wouldn't be enough, because the new user's read can come before a stale one from the old user. Keeping all sources avoids that ordering problem. `SectionView.restoreState` has a similar race, so it now subscribes to updates before rebuilding items. A test should show that login waits for the new user's own read even when a stray read from another user arrives first.